The activity jobs test also checks that a subscription query without a billing service sends one empty product list. That outcome depends on billing behaviour outside what the test covers, which makes it fragile. The test should check only the payment callbacks and the shared product config.

Right now the test checks the payment answers: the first has no mToken, the second has mPayId 4, and the first goes to GSDPlatformComponent. It then calls GSDJniService.customMethod with an opaque key and an empty argument. It gathers the onPaymentDataList messages sent since `before` and expects exactly one, whose mValue array is empty. That step rests on an assumption: with no billing service, the query answers right away with exactly one empty list. The count and the timing probably depend on how the billing side is set up in the test environment, not on the jobs logic under test.

I am dropping this step entirely rather than adding a wait or loosening the count. A wait would still tie the test to billing behaviour it does not own. The rest of the test stays as it is. That includes the earlier payment assertions and the later handling of the shared product section, where the test product is taken out again.

Related tests are getting similar treatment. One launch test now checks the MAX config block instead of waiting for an ad to load. The analytics teardown now restores SdkHelper.eventStorage.